The WeChat API interface is declared in terms of opaque, single-letter library types for its reactive return values and its Retrofit annotations, and it returns a user-info bean from the member core package. Callers elsewhere have moved to RxJava 3, Retrofit and the shared data-layer WeChat user bean. The interface should expose those same types so that the login flow compiles and reads clearly.

Right now WeChatApi imports its GET and Query annotations from an unclear package named s.b0. Every endpoint returns g_2<T>, whose meaning is not obvious from the name. getUserInfo produces a UserInfo from app.member.core.bean. WeChatManager is switching to io.reactivex.rxjava3 Observable and WXUserInfo. Its loginWithCode flatMaps the access token into checkAccessToken, filters on the error response, flatMaps into getUserInfo, and then maps to the union id through PhoneNumberExtractor, which now implements Function<WXUserInfo, String>. That chain only type-checks if this interface returns Observable and getUserInfo yields WXUserInfo. So the task is to swap the imports to retrofit2.http and rxjava3 Observable, and to point getUserInfo at app.data.bean.WXUserInfo.

The endpoint paths and query names stay exactly as they are: oauth2/access_token, userinfo, and auth. Only the types move. I'll also give the DefaultImpls.getAccessToken bridge a typed Observable<AccessToken> return instead of a raw g_2, so the manager's call with mask 14 flows straight into flatMap. I should check that WXUserInfo deserialises the same JSON fields as the old bean, especially the union id getter, and that the Retrofit instance has an RxJava 3 call adapter registered. Without that adapter the Observable return types would fail at runtime. A test should stub these three endpoints, run loginWithCode, and confirm two cases. When checkAccessToken reports errCode 0, the union id comes out. When it reports any other errCode, the stream completes empty.